Two bugs in the Facebook connection need fixing. First, logging in fails or produces a bad token when the redirect data has no "&expires_in" after the access token. This happens when it is missing entirely or only appears earlier in the string. The token should run from after "access_token=" up to the next "&expires_in", or to the end of the data. Second, uploads can send garbage or duplicate bytes whenever a read returns fewer bytes than requested. The uploaded file must contain exactly the bytes that were read.

The login parser finds the token by taking the position of "access_token" plus 13 as the start and the position of "&expires_in" as the end, then calls substring. The end is searched from the start of the string. If "&expires_in" is absent, indexOf returns -1 and substring throws. If it occurs before the token, the end index lands before the start and substring throws as well. I want the end searched from startAccessToken onward, and when nothing is found the end should fall back to data.length(). That way a fragment ending in just "access_token=ABC" still yields "ABC". I'm keeping the existing TextUtils.isEmpty guard. A missing "access_token" still gives a start of 12, which I'm not addressing here.

In the upload loop, the buffer is allocated at the size available() reported first, capped at maxBufferSize. Each later chunk then writes bufferSize bytes, ignoring what read actually returned. A short read therefore sends stale buffer contents. I'll write bytesRead instead. I'll also allocate the buffer at maxBufferSize: available() is only an estimate and could later exceed the first value, and read(buffer, 0, bufferSize) would then overrun a smaller array. Allocating the cap once and keeping the Math.min clamp on the requested length is simpler than reallocating. The loop still stops when read returns 0 or -1, or when uploadInfo.isStop is set. total still reflects the first available() value for progress.

Tests should cover these token cases: the normal "#access_token=ABC&expires_in=0" gives "ABC", data with no expires_in gives the rest of the string, and expires_in appearing before the token is handled. For upload, a stream that returns short reads should produce exactly the source bytes on the output stream.